The test host launches activities in the wrong order: when several are started in one pass, the last one started comes up first. It also fails the whole test whenever an intent names a class from another app. Windows should open in the order the app started them, and other apps' activities should be skipped, so the new start-up and settings tests can run.

Today the loop in HoteWL polls shadowOf(application).getNextStartedActivity() and builds each intent through Robolectric.buildActivity(classe, intent).setup() as soon as it gets it. Robolectric returns the most recently started activity first. So when one idle pass starts several windows, for example the launcher opening FEN_CONNEX_2019 and something else, they get created newest first, and which window ends up "current" is wrong. I first drain every pending intent into a list, inserting each at the front so the list ends up oldest first, and only then launch them. Reversing afterwards would work too, but inserting at index 0 keeps it in one loop.

When an intent's class cannot be loaded, the code throws an AssertionError. That was fine while the app only opened its own windows. Now tiles such as the ones behind lanceApp start another package's activity, like com.exemple.jeu.Principale. I skip those with continue, so they don't set lancee. Intents without a component are still skipped as before. The tests should check launch order at start-up and that launching an external app doesn't break the host.